In the booking composables, the first-composition slot initialisers type their local as Border and read Border.Default. That is the wrong type, because these slots hold focus-requester state. The code should refer to Compose's FocusRequester companion so that focus handling between input fields is typed correctly and compiles consistently.

In two places in BookingComposablesKt3, the code takes the next slot from the composer. If the slot is empty, it sets a local named defaultBorder from Border.Default, then stores StateFactory3.INSTANCE and writes it back with updateSlot. The local is never used afterwards. It is only a reference that forces initialisation, and the type it names is wrong. The same pattern appears in EditProfileUi, PaymentCardFormFields, CardFormKt, ListItemHost and ComposeLambda19. InputWatcher casts its items to Border and calls Border.requestFocus on them, even though they are really focus requesters.

I will type the local as androidx.compose.ui.focus.FocusRequester.Companion and fully qualify it, so no import needs to change in this file. I will keep the slot logic exactly as it is, with the same factory instance and the same updateSlot call. I don't want to delete the line outright, because it probably keeps the companion's class initialisation in order. Other files need the same substitution, and InputWatcher needs to move to FocusRequester.requestFocus and lastOrNull. A test should check that both blocks still store StateFactory3.INSTANCE exactly once, on first composition only.